The multiplayer join screen no longer fits the code around it. Its filter still uses the old sport filter model, with "visible/checked" flags, an "equipment" sport and its own category enum. It relies on a custom grid layout manager helper and an old name for the socket listener. The filter dialog's confirm handler and the refresh observer live outside the fragment, but they cannot reach the fragment's view model or refresh timer. The screen should build and behave as before: same filter button highlighting, same dialog contents, same periodic refresh while the notifications socket is failing.

Today the fragment reads its filter from `viewModel.sportsFilter` as a `SessionFilter`. It uses `cyclingVisible`, `equipmentVisible` and `rowingVisible` to decide which checkboxes exist. It uses `cyclingChecked` and `rowingChecked` for their state, and `SessionFilter.Category` for the session category. The filter object the view model now hands out has a different shape. It has `cyclingSupported`, `runningSupported` and `rowingSupported`, plus the matching `*Selected` flags, and its category is an `eventCategory` of type `EventRepository.EventCategory`. The "equipment" sport is now "running", which covers treadmill and elliptical. So every place that reads the filter has to move over, and the category comparisons have to use `EventCategory.OFFICIAL`, `OFFICIAL_COACHING` and `OFFICIAL_SECTION`.

I want the behaviour to stay exactly as the comments describe, so I am renaming properties, not rewriting conditions. The filter button is yellow when any supported sport is unselected or the category is not OFFICIAL, and shows the default drawable otherwise. In the dialog, a sport's checkbox is GONE when that sport is unsupported. The treadmill and elliptical boxes are both gated on `runningSupported`, and their checked state still comes from `equipmentType`, not from the filter. The sport-type title is hidden unless at least two sports are supported. Outdoors is checked unless the category is OFFICIAL_COACHING, and coaching is checked unless it is OFFICIAL_SECTION. I keep the three-way disjunction for the title as it is. I could simplify it to a count of supported sports, but that would be a rewrite I don't need.

The positive-button handler and the observer that drives the 30-second refresh are separate classes in the `unnamed` package. `FilterDialogCallback` reads `fragment.viewModel` and calls `fragment.updateFilterButton()`. `SessionObserver` calls `fragment.handler.removeCallbacks(fragment.refreshRunnable)`, and re-posts it after 30_000 ms when `refreshing` is true. For that to work, `viewModel`, `handler` and `refreshRunnable` can no longer be private. I'm making them public rather than moving that logic back into the fragment, because those collaborators already exist and take the fragment as a constructor argument. I also need to check that `updateFilterButton` is reachable from them.

The `ServiceSocketProvider` interface goes away from the class header, and I list `LifecycleOwner` instead. `Fragment` already is a `LifecycleOwner`, so that is redundant but harmless. What I still need to look at is whether anything casts this fragment to `ServiceSocketProvider`. The activity or socket code is the likely place. The socket's field is now `socketListener`, so the teardown that stops listening to the notifications socket sets `socket?.socketListener = null` instead of `listener`.

For the all-sessions list I'm switching from `CustomGridLayoutManager` to the stock `GridLayoutManager`, with the same span count of 2, HORIZONTAL orientation and no reverse layout. The custom class probably tweaked scrolling or measuring. That is worth a quick check on a device, so that the horizontal two-row grid still scrolls correctly inside the page.

A test should pin down the filter button drawable for several combinations. It should be default when everything is supported and selected with OFFICIAL. It should turn yellow when only rowing is unselected. It should stay default when an unsupported sport is unselected, and turn yellow for OFFICIAL_SECTION. For the dialog, the test should check the visibility of each checkbox and of the title when only cycling is supported versus two sports, and the initial outdoors/coaching states for each category. It should also cover the refresh observer: the runnable is posted when `refreshing` is true and removed when false. Finally, it should confirm that the socket listener is cleared when the fragment stops listening.